The progress parameters of applyProgress in MoveByAnimation are named frmD and toD. The names are cryptic and don't say that they are the previous and current progress values. The parameters should be renamed so the relative-move arithmetic reads clearly, with no change in behavior.

applyProgress takes two floats, frmD and toD. For both the Layoutable2 branch and the Cursor branch, it skips the move when they are equal. Otherwise it computes delta as toD minus frmD and adds delta times dx and delta times dy to the actor's current x and y. The doc comment already describes this as moving by the change in progress, not to an absolute point. The names don't carry that idea, so a reader has to work out that frmD is the old progress time and toD is the current one. I'll rename them to oldT and currentT, which matches the comment's wording about progress going from 0.25 to 0.5.

This is a pure rename inside one method. The equality check, the subtraction order, and the dx/dy scaling stay exactly as they are in both branches. Java callers bind parameters by position, so no caller has to change. Any overriding or javadoc references to the old names elsewhere still need a quick look, though the method is final. Existing tests should pass unchanged. A useful one to keep checks that progress from 0.25 to 0.5 with dx 40 moves by 10, and that equal values move nothing.